The coverage cache manager leaks file handles whenever reading or writing fails partway. Loading the cached bit set, saving it, and hashing the classes file each open a stream and close it only after the work succeeds. A corrupt or truncated cache file, a bad cast, or an I/O error mid-read or mid-write leaves the stream open. Every stream these operations open should be released on both success and failure, with behaviour otherwise unchanged.

Right now `loadBitSet` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads and casts a `BitSet`, then calls close on both streams by hand. `saveBitSet` does the same with the output streams. The MD5 routine reads `classesFile` in a loop into `readBuffer` and closes afterwards. In all three, any exception from `readObject`, the `as BitSet` cast, `writeObject`, or `read` skips the close calls, so the descriptor stays open until garbage collection gets to it. Cache files are exactly the place where corrupt data is likely. I could wrap each body in try/finally, but Kotlin's `use` already closes on every path and passes the exception on, so that is what I'll use.

For the paired streams I nest `use` blocks with the outer `FileInputStream`/`FileOutputStream` outside. Then the file stream still gets closed even if the object stream's constructor throws, for example while reading the header of an empty file. Returning from inside the nested lambdas works because `use` is inline. Closing the file stream a second time after the object stream has closed it is harmless. In the hashing code the stream is still created before `use`, which is fine because nothing can throw between those two steps. The digest and the hex formatting stay outside the block. Callers still get the same exceptions as before.

A test should load a file holding garbage or a non-`BitSet` object, check that the exception still comes through, and check that the file can afterwards be deleted or rewritten. It should also check that a save followed by a load gives back an equal `BitSet`.